The storage-permission confirmation dialog listener reaches the requesting fragment indirectly, through a separate holder object that only exists to carry the fragment. The listener should work directly with the fragment that opened the dialog, so the extra wrapper is no longer needed just to ask for storage permission.

Right now DialogPermissionListener keeps a PermissionHolder as its owner. The only use of it in this class is in onConfirm, which reads owner.fragment and passes it to BaseFragment.requestStoragePermission. Cancel leaves everything alone. So the holder adds an extra layer and nothing more: the listener needs the fragment, and the holder carries it. I'll type the owner field and the constructor parameter as BaseFragment<?>. The wildcard lets any fragment subclass pass itself in, and onConfirm can hand the owner straight to requestStoragePermission.

The rest of the project needs attention too. Every place that builds this listener with a PermissionHolder has to pass the fragment instead. Any other reader of the public owner field also has to expect a fragment. If PermissionHolder ends up unused, it can probably go. A test should check that confirming calls requestStoragePermission with exactly the fragment given to the constructor, and that cancel does not ask for permission.